The data-binding classes for our screens, such as the terminal management item, agency rate add, agent rebate detail, channel, business analysis and partner team bindings, look up their layouts through a separate `app.databinding.ResourceIds` holder instead of the app's own generated resource class. The inflate and bind helpers should use the real layout identifiers from the app's resources. That way the IDs they pass always match what the resource compiler assigns, and the bindings build against the normal app package.

Today every static helper on `TerminalItemBinding` gets the layout ID from `ResourceIds.LayoutIds.activity_terminal_management_item`. That covers `bindView` with a binding component and both deprecated `inflateView` overloads that take one. Each helper passes that int to `ViewDataBinding.bind` or `inflateInternal` and casts the result. The cast only holds if the ID names the same layout the binding class was generated for. A separate ID holder can drift from the compiled resources, and then inflate or bind would resolve the wrong layout or none. The app's `R` class is the ID source the toolchain already keeps in step with the resources, so I want `com.jalberen.fws.R` and `R.layout.activity_terminal_management_item`.

I could keep `ResourceIds` and make it forward to `R`. That keeps an extra layer for no gain. The plan is to swap the import and the three references. Where sibling classes use fully qualified names, such as `AgencyRateAddBinding` and `BusinessAnalysisBinding`, I change those to `com.jalberen.fws.R.layout.*` instead. Method signatures, casts and comments stay as they are. The same swap has to happen in every binding that references `ResourceIds`. Once nothing uses that holder, it can probably be deleted, but it still needs a search first. I also need to confirm that each layout name, such as `activity_channel` or `fragment_partner_team`, exists under `R.layout`.

A test should inflate each binding through these helpers and check that a non-null instance of the expected class comes back. It should also bind an inflated root view and confirm the cast succeeds, which pins the ID to the right layout.